Logging across the codebase goes through several different in-house logger wrappers with unclear names, such as Logger10, LoggerFactory2 and AppLogger. The service base class and its handlers should log through standard SLF4J, so that every component shares one logging API and one backend.

Today ActionService stores a Logger10, which it gets from LoggerFactory2.getLogger(getClass()) in the constructor. getLogger() returns that type. It is unclear why that wrapper exists alongside the other logger wrappers used elsewhere. I switch the field, the constructor call and the getter to org.slf4j.Logger and LoggerFactory. I keep the per-class lookup through getClass(), so subclasses still log under their own names. I keep the public field and the accessor signature the same except for the type. I could add an adapter around the old type, but that would keep the extra layer, so I change the type directly instead.

Because getLogger() is public, every caller that holds its return value must change with it. BaseActionHandler reads the service's logger into a field typed Logger10, so that field must become an SLF4J Logger. Other callers still need a look. A test should construct a concrete subclass and confirm that getLogger() is non-null and is named after that subclass.